Coupon detail screens crash when Android reopens them after process death, without the coupon list they came from, and a coupon without a remark crashes them even when opened normally. Both detail screens should open and show an empty remark when there is none. Tapping "use now" should still close the screen and record where the user is going, with no list behind it. They should also stop holding on to the list screen after it is gone. This matters because restored screens and sparse coupon data are common in real use.

Both CouponDetailActivity and VouchersDetailsActivity pass the coupon's Remark straight to Html.fromHtml, so a coupon whose Remark is null probably fails while the screen binds its views. Each screen also keeps the context passed to its static start in a static field. The btnUseNow handler then casts that field to CouponActivity to close the list. When the system recreates the screen from its Intent alone, start is never called. The field is then null, or still points at a list from an earlier session that is already destroyed. Keeping a strong static reference also keeps a dead activity alive.

I will wrap the remark with StringUtils.toStringOrEmpty, which the screens already use for Number, so an empty string renders as nothing. I will hold the launcher as a WeakReference<Context> that starts out empty, and set it in start. The use-now handler then closes the list only when the reference still gives a CouponActivity; otherwise it just finishes itself and keeps its other work. I am not clearing the field in onDestroy, because a weak reference already covers the leak and the missing case. I also mutate the type layout's GradientDrawable before recoloring it, so the color does not carry over to other users of the shared drawable.

The test starts both screens with a plain Intent carrying a coupon that has only a CouponName and type 1. It checks that the remark views show an empty string. It then taps btnUseNow on the vouchers screen and asserts that the screen is destroyed and that SKIP_FROM in SharedPreferencesTradeMgr is 994, the value the use-now path should still record.